The ad listener callbacks in the QQ SDK wrapper use meaningless parameter names such as arg0 for the error code in the various onNoAD methods and for the countdown value in the splash onADTick. The splash ad is also assigned to a local variable that is never read. This makes the logging and failure handling harder to read and review. Rename these parameters to say what they hold and drop the unused local, with no change in behaviour.

Right now QQSdk sets up several anonymous listeners: an AbstractBannerADListener for the banner, a SplashADListener for the splash, and AbstractInterstitialADListener instances in two spot-ad code paths. Each onNoAD takes an int named arg0, which the banner and spot listeners write into log messages such as "showBanner onNoAD code:" and "spot-onNoAD:". The splash onADTick takes a long that is also named arg0 and is never used. The splash constructor result goes into a local, splashAD, that nothing reads, which the nearby comment already notes.

I rename onNoAD's parameter to code, because the log text already calls it a code. I rename the tick parameter to millisUntilFinished, since it looks like the time left in the countdown. I drop the splashAD local and leave a bare new SplashAD(...). That keeps construction and any side effects, and it clears the unused-variable warning. I prefer this to keeping a field, because nothing needs a reference and the comment says it is deliberately not kept. Parameter names in overrides do not affect dispatch, so the interface contracts stay the same.

Behaviour stays exactly the same. Log strings are untouched and still print the same value. The banner path still calls errorOrClickNextBanner(true), and the splash onNoAD still clears the container and sets splashDismissed. Because these are local renames inside anonymous classes, no other file has to change. No new test is needed beyond checking that it compiles and the existing ad flows behave as before.